The DFP rewarded video event helper uses names that don't match the rest of the adapter layer, which makes it hard to read and hard to wire up. Its lifecycle hooks are called onStart/onStop while the Ad Manager custom events forward onPause/onResume. Its user-reporting method has a rewarded-specific name while its sibling helpers use reportUserInfo. Several other names are vague or misleading. Please give it the same vocabulary as the other event helpers without changing any behaviour, so the banner, interstitial and rewarded paths read alike.

Right now this class holds a RewardedVideoAd in a field called adSession and an AtomicBoolean starting at false called isLoading. notifyInitFailed resolves an AdRequest constant such as ERROR_CODE_INTERNAL_ERROR on the calling thread and posts the callback to the main thread. parseParams splits a comma-separated server parameter into a map. reportRewardedUser sets the user only when AdUserInfo is available. onStart and onStop are empty. The behaviour is fine; the names are the problem. The error helper takes any AdRequest constant, so "InitFailed" undersells it. The lifecycle names don't match the onPause/onResume calls that the custom events forward.

I'll rename these members: rewardedVideoAd, initialized, notifyError, parseServerParameters, reportUserInfo, and onResume/onPause. The bodies stay exactly as they are. The sibling helpers are getting the same treatment. DfpInterstitialAdHelper's no-op methods become onPause/onResume, and the MoPub events take reportUserInfo and isValid* names. The alternative the code suggests is to keep the old names as delegating aliases. I'd rather not, because these are internal helpers and aliases would keep the inconsistency alive. For initialized, I still need to check how callers use the flag, to confirm the new name describes it correctly.

Every caller of the old names has to be updated. I also need to look for any place that reaches these members by string through ReflectUtil, because the compiler won't catch those. Tests should show the behaviour hasn't moved. parseServerParameters should still map "u:x:y" to u=x and still throw ArrayIndexOutOfBoundsException on a token without ':'. reportUserInfo should do nothing when there is no user info. notifyError should still deliver its callback on the main looper.